The SubCategory and SubSubCategory DAOs, services and controller use misleading names. Repository fields are called mainCategoryRepository, and create methods are spelled createsubCategory or reuse the SubCategory name for SubSubCategory. Rename them to match the entity each layer handles, so the code reads correctly and is less error-prone to maintain.

SubCategoryDao holds a SubCategoryRepository in a field named mainCategoryRepository, and its create method is createsubCategory with a lowercase "s". Both look like leftovers copied from the main-category code. SubSubCategoryDao has the same field name and the same createsubCategory method. Up the stack, SubSubCategoryServiceImpl calls its DAO subCategoryDao and exposes createSubCategory, and SubSubCategoryController holds subCategoryService. Nothing misbehaves today, but reading these names suggests the wrong entity is involved.

I'll rename the fields to subCategoryRepository and subSubCategoryRepository, and the methods to createSubCategory and createSubSubCategory, without touching any logic. Because the fields are final and injected by constructor, renaming them doesn't affect wiring by type. Every caller has to move too: SubCategoryServiceImpl's create and update paths, the SubSubCategoryService interface and its implementation, and the controller. Any remaining references, including tests or mocks, need checking. The endpoint paths such as /save stay as they are. A compile and the existing create, update, find and delete tests should confirm that behaviour is unchanged.